The track-info callbacks for the audio screens have names that say nothing about their purpose. MetadataCallback2 serves Audio82775, while LegacyMetadataCallback serves Audio82776, so it is easy to wire the wrong one. Each callback's name should show which activity owns it and which listener interface it implements. Behaviour must not change.

When Audio82775 shows track info, it picks between two helpers. For a live stream it builds a MetadataCallback, which is a StreamInfoListener, and passes it to an ItemInfoTask. For anything else it builds a MetadataCallback2, which is a MetadataListener that fills the trackInfo fields, sets showingTrackInfo, clears loadTask and calls showDialog(2). The Audio82776 counterpart is called LegacyMetadataCallback and clears pendingLoadTask. These names hide which activity each helper belongs to, and "2" versus "Legacy" reads as a version difference when it is really a difference of host. I want names built from the host activity plus the interface, so the two call sites in Audio82775 read plainly.

I could merge the two MetadataListener classes into one. However, their hosts use different field names, loadTask and pendingLoadTask, so sharing a class would mean adding an interface to both activities. Renaming is cheaper and safe. Audio82776's call site probably still refers to LegacyMetadataCallback and needs updating; I will check it. A test should confirm that both paths still end in dialog 2, and that the non-stream path clears the right task field for each host.